The view lookups in SingleSuggestion and across the app's activities still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In SingleSuggestion, the constructor looks up eight EditText fields, editText1 to editText4 for the results and editText6 to editText9 for the suggestions, by calling view.findViewById and casting each result to EditText. The activities do the same thing with Button, ImageView, ListView, TextView, Spinner and GridView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Removing them shortens the lines and clears the redundant-cast warnings. This probably depends on the project compiling against an SDK where the method is generic, which I should confirm in the build config before relying on it.

Type inference only works because every result is assigned straight to a typed field. I am not inlining any lookup into a method call, where the target type would be lost. The fix is purely mechanical, so behaviour stays identical. If a layout id points at the wrong widget type, the ClassCastException still fires at the assignment, just from the implicit cast. No new test is needed beyond checking that the build passes and the screens still inflate and bind their views.